The trip detail screen and the map screens that show a trip use names that mislead anyone reading them. The field holding one reservation is called tripDataList, the string for the day after today is called yesterDate though the label says "Tomorrow", the pickup and current coordinates are called DAVAO and cur_DAVAO, and the dialog reused for every prompt is named internetDialog. I want these names, and the comments that mention them, to say what the values really are. Trip details, the "Today"/"Tomorrow" time label and the dialogs must look and behave exactly as they do now.

In the trip history detail activity, the record comes from TripsHistoryFragment.TripHistoryDataHolder when the intent has extras and is stored in tripDataList. It is one AccReservation, not a list. init() reads its creationDate, passenger, pickupLocation, idDisplay, requestorCompany, dropoffLocation and notes. For the time label it formats today's date, adds one day to the calendar and stores that in yesterDate. Then it compares both against newDateString to choose "Today", "Tomorrow" or the plain date. The variable name says the opposite of the label it drives, so the next person is likely to "fix" the wrong side.

The same poor naming appears in the other activities that show a trip. MapActivityParallax2nd holds the reservation in tripDataList, and it and the notification and active-trip map activities hold the coordinates in DAVAO and cur_DAVAO. They also keep one Dialog called internetDialog, which gets every prompt's content, including the start-navigation layout. In the active-trip activity, the active trip detail request builds its address in acceptUrl. I want to rename across all of them at once so the same concept has the same name everywhere. The names are trip, pickupLatLng, currentLatLng, promptDialog and activeTripDetailUrl, plus tomorrowDate in the detail screen. Comments that name the old identifiers must change with them. One example is the note in the notification activity that says the pickup coordinate stays null. Otherwise the comments point at names that no longer exist.

I am keeping this to renames and trivial tidying rather than restructuring. For example, I am not pulling the 12-hour formatting into a helper or merging the fragments' data holders. Those would change control flow in screens that have no tests around them, and the goal here is readability without a change in behavior. Anything that looks wrong but is not a naming issue stays out of this change and can be looked at separately.

The small tidying in the detail screen is the redundant toString() calls on newDateString and hourFrom in the date comparison and the Integer.parseInt calls. Before I drop them I need to confirm both are declared as String. equalsIgnoreCase takes a String and parseInt needs one, so if either were some other type the code would stop compiling rather than change behavior. That makes it easy to check. Collapsing the two lines in onDestroy into a single Runtime.getRuntime().gc() call does exactly the same thing.

The renamed fields are private, so a rename inside each class is enough. The static fields pickupLatLng and currentLatLng are still private, so nothing outside should refer to them. I will still search the project for the old names, including places that reflect on field names or log messages that print them. The data holders' getData() methods and the AcceptedReservationModel fields keep their names, so the callers stay as they are.

A test, or at least a manual check, should confirm nothing visible moved. A trip created today should show "Today", one dated tomorrow should show "Tomorrow", and any other date should show as the plain date string. Hours 0, 12 and 14 should show as 12 AM, 12 PM and 2 PM with their minutes. The drop-off and message rows should hide when those values are null or empty and otherwise show them. On the map screens, markers should still sit at the pickup and current positions, and each prompt should still open in the shared dialog.